The DataStore holder and several coroutine call sites still work through short, unclear helper names for coroutine types and builders. Examples are a dispatcher read from g0.b, a job from y_2.c(), a scope from y_2.a(...), a scope typed as x_2, and launches through y_2.u(..., null, 0, block, 3). Nobody can tell what dispatcher, job kind or start mode is in use without tracing those helpers. The code should say this directly in standard kotlinx.coroutines terms, and runtime behaviour should stay the same.

Today the static initializer of DataStoreHolder builds the store's scope by reading a dispatcher from g0.b, creating a job with y_2.c(), combining the two through j9.b_2.J and wrapping the result with y_2.a. It then passes that scope into q3.b_2 along with q3.a_2.l. Later, the lazy getter reads delegate.b as an x_2. The comment already says the scope is not tied to any screen, but nothing in the code names the dispatcher or the job type. I am treating g0.b as the IO dispatcher and y_2.c() as a supervisor job. I need to confirm both before rewriting, because swapping in a plain Job would change how failures in one store operation affect others.

I will express the scope as a CoroutineScope built from Dispatchers.getIO() plus SupervisorJob(null). That makes the choice of dispatcher and job explicit. I will also type delegate.b as CoroutineScope. The stray dispatcher.getClass() null check goes away, since Dispatchers.getIO() gives a value directly. The other option would be to keep calling the short helpers and only add comments. That leaves the types unclear at every call site, so I will not do it.

The same renaming has to happen wherever the short names appear. Launch sites change from y_2.u(scope, null, 0, block, 3) to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am reading the trailing 3 as a default mask, so null and 0 mean the defaults. The CoroutineContext.Element overrides move to the DefaultImpls helpers, and the casts in CacheSyncCoroutine become CoroutineScope. A test should check that the store still reads and writes off the main thread, and that one failed write does not cancel later ones.